The fragment and listener code calls Android framework and support-library methods through short, unclear names like `a(...)`, `r()`, `p()` and `u()`. This makes it hard to read and maintain. It should call the readable standard API names instead, and behaviour should not change.

In ReasonLoadListener, both places that put the hint entry at index 0 of `fragment.partTimeItems` get the label through `this.fragment.a(R.string.finish_work_reason)`. That name says nothing to a reader. From its use with a string resource, `a(int)` probably resolves a string, which is what `Fragment.getString(int)` does. I'm replacing it with `getString` so the code says what it means. The hint itself stays the same: it is still a `DataItem` with id 0 at position 0, and it is added after success and after the fallback path once the null check passes. I still need to confirm that `a(int)` truly is the resource lookup and not some override on BaseFragment with other behaviour.

The same renaming belongs in CauseLoadListener, CalculatorFragmentBase, CommonUtils and VisualLibraryBaseFragment. That covers `r()`, `p()`, `u()`, `x()`, the `E()` lifecycle override and the pager, tab and ShareCompat calls. Other files probably need it too. A test should pin down that index 0 still holds the hint text with id 0.